AbstractApp is hard to read because many local variables and parameters have leftover or misleading names. Examples are `fullName1`, `msg1`, `playerId1` and `url3` in the message switch, `duration` for what is really time still to wait, `o`/`o1`/`o2` in the `getString` overloads, `cmdType` for a chat channel, and `numeric` on the abstract `prompt`. Some of these names suggest a meaning the value does not carry. One spot also spells out `com.tellelor.dic.Dic` in full while the rest of the class uses the short name. I want clear names throughout, with no change in behaviour, so the code is easier to maintain and to implement.

Right now the message handling in AbstractApp works, but it reads badly. The "CHAT.MSG" case reads a chat type, then `fullName1` and `msg1`, skips a nickname and a gender, reads `playerId1`, and passes all of it to `broadcastMessage`. The "1" suffixes and the `url3` in "CONFIRM_NAVIGATE" probably exist only to keep these names from clashing with names used in other cases of the same switch. I'd rather give them names tied to their case: `chatFullName`, `chatMsg`, `chatPlayerId`. The navigate case declares a `final String` that the anonymous `Callback` captures, so `url` is enough, as long as nothing else in that switch scope already declares `url`. I need to check that before I rename, because the compiler will reject a duplicate local in the shared switch block.

In `sendInvitation`, the value from `getInvitationRemainSeconds(playerId)` is stored as `duration`. That name is confusing next to `inviteWaitDuration`, because the alert text computes elapsed time as `inviteWaitDuration - duration` and then shows `duration` as the seconds left to wait. Calling it `remainSeconds` makes both expressions read correctly. The `> 0` check, the alert text and the early return all stay exactly as they are.

The two `getString` overloads take placeholder arguments named `o`, `o1` and `o2` and pass them straight to `this.dic.getString`. I'll rename them `p0` and `p1` so they look like positional substitution parameters. In `broadcastMessage`, the last parameter is called `cmdType`, but the caller passes the chat type it read in "CHAT.MSG", and the value goes on to `showBroadcastMessage`. `chatChannelType` says what it actually is. These are parameter names only, so signatures, overload resolution and callers stay unaffected.

The abstract `prompt(String title, String message, boolean numeric, ArgCallback<String> callback)` is the one that needs the most care. Renaming parameters on an abstract method binds no subclass, but the name is the only documentation implementers get. I'm renaming `message` to `text` and `numeric` to `hideInput`. I still need to look at each platform implementation to confirm the boolean really controls masked input and not a numeric keyboard, because otherwise the new name would mislead just as the old one did. Subclasses can keep their own parameter names, though aligning them would help and is worth doing if they disagree.

The `marketConfig` assignment builds the dictionary with the fully qualified `com.tellelor.dic.Dic`. I'll use the simple `Dic` name like the rest of the class, which also stores a `dic`. That only compiles if `Dic` resolves to that same class through an import or the same package. I have to confirm that no other `Dic` type is imported, because the fully qualified name may have been there to avoid exactly that clash.

No behaviour changes, so the main check is that everything still compiles, including every subclass of AbstractApp and every caller of `broadcastMessage`, `getString` and `prompt`. If there are tests, they should cover three things. A "CHAT.MSG" message should still reach `showBroadcastMessage` with the same player id, name, text and type. A repeated invitation inside the wait window should still produce the same alert text and send nothing. "CONFIRM_NAVIGATE" should still open the URL it read when the user confirms.